When I move the font size slider in the font customization screen, the preview text doesn't change size to match. It ends up a different size on phones with different screen densities. The preview should be exactly the base size multiplied by the slider's scale factor on every device, so users see what they will get.

Inside the slider callback, the code computes scaleFactor as 0.7 plus progress divided by 250 and multiplies it by textSize to get newSize, a pixel value. It then calls tv.setTextSize(newSize / 2). That single-argument setTextSize treats its input as sp, so pixels get reread as sp and rescaled by density. Halving only cancels that out on a screen of about 2x density, and the existing comment admits the size depends on screen density. On any other density the preview ends up too large or too small.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass newSize unchanged, which sets the size in exact pixels. Converting pixels to sp by dividing by scaledDensity would also work, but it adds a rounding step for no gain. textSize is probably read from the view with getTextSize, which returns pixels; I should check that. The values sent to KeyboardInit and iChooseFont stay the same. A test should check that the preview's getTextSize equals base × scaleFactor on several densities.